The branch-length code in `insertLengths` and `matrixBuilder` casts entries of `lengthsLeaves` and `lengthsInnerLinks` to `double` where the value is already going into a `double`. The same pattern appears in the sibling EvoFull/EvolFull classes. These casts add noise and draw compiler/IDE "unnecessary cast" warnings. I want them cleaned up everywhere, with the Newick output and the distance matrices coming out exactly the same.

In `insertLengths`, each leaf or internal-node character in the topology is looked up with `indexOf`, and its length goes into a local `double j` before being appended after a colon. In `matrixBuilder`, a `double distance` is built by adding the first leaf's length, then each inner node on the path, then the last leaf's length. Every read is wrapped in `(double)`. But the target is already a `double` variable or a compound `+=` on a `double`, so Java performs the same widening conversion without the cast. Whether these arrays hold `int` (probably) or `double`, the resulting value is identical. The casts are pure clutter.

I'll simply drop the casts rather than change the array types or add helpers. Retyping the arrays would ripple into mutation code that adds or subtracts 1 and clamps at 9, and that is outside this cleanup. The same edit goes into the sibling classes that copy this logic. One case there needs care: dropping an `(int)` before `+ 1` in the mutation step is only neutral if that array really is integer-typed, so it deserves a check. A test should pin the exact tree string from `insertLengths`, including how each length prints after ":", and the matrix values, before and after.